The calendar event overview screen builds its history line chart against the `com.github.mikephil.charting` package. It configures that chart through methods with one-letter names such as `i`, `o`, `b`, `c` and `z`, and through raw fields such as `e` and `s`. Nobody can tell from the code what any setting does, and changing the chart's look is guesswork. The rest of the app's charts are moving to the `charting_old` package. This screen should move to it as well and be written with readable, descriptive chart calls. The chart must look and behave exactly as it does now.

The fragment's line chart setup reads as a run of opaque calls. The data set gets `set1.i(fillColor)`, `set1.o(60)`, `set1.b(2f)` and a dozen more single-letter setters. The axes get `xAxis.b`, `xAxis.c`, `xAxis.d` and `xAxis.e` in several overloads. The viewport is set with `getViewPortHandler().e = true` and `mpChart.b(1, 1, 65, 50)`. The fill formatter and the marker view call `dataSet.z()` and `entry.f()`. The imports point at `com.github.mikephil.charting`. Other chart screens, such as `ChartFragment` and `EarningsChartBinder`, already import from `charting_old`, though `ChartFragment` still calls one-letter methods like `o`, `Q`, `U` and `J`. This fragment should follow the same path so that one chart API is used throughout.

My approach is to swap the eleven imports to their `charting_old` counterparts and then translate each call to its named equivalent. I could leave the package alone and just add comments beside the cryptic calls, but that keeps two chart packages in play and leaves the code as hard to change as before. Moving fully to the named API is what the neighbouring files do.

The real risk is mapping overloads correctly. The same letter means different things depending on the argument type. On the data set, `a(4f)` is the circle radius, `a(lineColor)` the highlight colour, `a(true)` drawing circles, and the `a` calls with a `FillFormatter` and a `LineDataSet.Mode` set the fill formatter and the mode. `c(lineColor)` sets the line colour, but `c(false)` turns off value drawing. On the X axis, `d(10f)` is the text size while `d(true)` enables the axis. `e(true)` avoids first/last label clipping, while `e(xVals.size() / 8)` sets labels to skip. On the Y axis, `a(1f)` is the grid line width and `a(color)` the grid colour. `getAxisLeft().d(false)` and `getLegend().d(false)` disable those components. I'll work through each call by its argument type and by the order the settings are applied, so every one lands on the right named method.

The viewport offsets need care in two places. In setup, `mpChart.b(1, 1, 65, 50)` becomes `setViewPortOffsets`, and the handler's `e` flag becomes `customViewPort`. After data is set, the right offset comes from the Y axis's required width for a fresh `Paint`, which is `getRequiredWidthSpace`. The bottom offset is twice the X axis label height, which is `xAxis.s` and becomes `mLabelHeight`. These are field and method reads, so a wrong choice would shift the plot area without any compile error. I'll double-check those two spots.

The fill formatter keeps its logic. The baseline is 0 when the data set's maximum Y is positive, and otherwise 1.5 × max − 1. Its Javadoc refers to `z()`, so it gets rewritten in terms of `getYMax()`. The marker view indexes `chartData` by the entry's position. Because the entries were built with x = i, `entry.f()` must map to `getXIndex()`. If it mapped to the value instead, the marker would show the wrong event or throw on index.

For testing, I'd pin down the fill baseline: 0 for a positive maximum, and −4 for a maximum of −2. I'd also check that tapping a point shows the marker for the matching `CalendarChartEntity` timestamp. Visually, the chart should still show a filled line with circles and holes in the line colour, fill alpha 60, no values, no horizontal highlight line, X labels at the bottom skipping about a fifth (an eighth on tablets), the right Y axis outside the chart with a 1f grid, left axis and legend hidden, and borders drawn. The rest of the project probably still needs a look for leftover `com.github.mikephil.charting` imports.